The cast code and its tests refer to the web image class by an unclear name, `a_2`, in package `com.google.android.gms.common.a`. That makes the image picker and metadata code hard to read. The class should be used under its public name, `WebImage` in `com.google.android.gms.common.images`, everywhere it appears.

The cast test builds two images with `a_2(Uri.parse(...))`, adds them to a `MediaMetadata`, and checks which one `ImagePicker.onPickImage` returns for each type. Everything else in it is already written against the Cast framework's public names, so the one opaque import stands out. The same type is relabeled elsewhere. The image class and its parcel creator move into `com.google.android.gms.common.images` as `WebImage` and `WebImageCreator`. `MetadataImagePicker` and `MovieActivity` switch to that type too.

In this file only the import and the two local declarations change. The constructor taking a single `Uri` keeps the same argument, and the assertions stay exactly as they are. The test should keep pinning the picker's behaviour: `null` when there are no images, and the right image per type once images are added. The old `com.google.android.gms.common.a` package probably has no remaining users after the move, but I still need to check for any other references before it goes.